The store product detail screen does not build against the current project. It uses a strike-through paint constant that Android does not define, and it calls the product-detail request through a field the base activity no longer exposes. Its tag icons and image-page background are loaded by bare numeric resource ids, which break silently when resources shift. Its click handler matches ids that do not fit what each branch does: the decrement and increment code sit under the add-to-cart and buy-now ids. The screen should compile, draw the right icons, and send each tap to the right action.

Right now this activity fails on several fronts at once. In the setup code, `saleView`'s paint is given `Paint.STRIKE_THRU_FLAG`, and Android has no such constant. The flag that draws a line through text is `STRIKE_THRU_TEXT_FLAG`. It still has to be ORed with `ANTI_ALIAS_FLAG` so the crossed-out sale price stays smooth. When no product is passed in, the load path calls `api.getProductDetail(sicCode, ...)`. The sibling screens, such as `StoreListFragment.loadData`, are moving to `dependencies.getStoreInfo`, so the request object is reached through `dependencies` now, and this call should match.

The title tag code builds `SpannableString`s with "[hot]" and "[new]" placeholders. It swaps in drawables fetched with raw integers, 2130837647 and 2130837680. The image pager background uses 2130837588 the same way. Those literals only work while the generated resource table happens to assign exactly those values. Any added or removed drawable moves them, and the screen then shows the wrong image or crashes. I'll point them at `R.drawable.hot`, `R.drawable.icon_new` and `R.drawable.image_page_bg` so the build resolves them. I'm leaving the span offsets alone. The comment pins them down: for a name "Tea", hot covers 5..10 and new covers 12..17. Only the drawable lookup changes.

The `onClick` switch is the part that needs the most care. Its branch bodies say what they are. One opens the quantity dialog. One decrements the count: at or below `min_num` it drops to 0, so with min_num 5 a count of 5 becomes 0 and 7 becomes 6. One increments after the stock checks. One syncs the cart and opens `ShopcartActivity`. The last opens `StoreActivity` with `sc_code`. Yet they are keyed on `countLayout`, `addToCartButton`, `buyNowButton`, `shopcartImg` and `titleLayout`, and a decrement filed under "add to cart" is clearly wrong. I could rewrite the bodies to match the button names. But the bodies are correct for a quantity stepper, and the labels are what's wrong. So I'll re-key the cases to `tv_num`, `btn_minus`, `btn_plus`, `rlayout_store_skip_to_shopcart` and `rlayout_detail_skip_to_store` and leave every body untouched.

That raises a follow-up I need to check. The listener is still registered on `binding.buyNowButton`, `binding.addToCartButton` and `binding.productNameView` among others. I have to confirm in the layouts that the views carrying this listener really have the new ids. If they don't, taps on them will match no case and do nothing. If the stepper and the jump areas are separate views, they also need `setOnClickListener(this)`.

This is one piece of a wider cleanup. `StoreListFragment` replaces numeric drawables with `R.drawable.title_shop` and `title_product`. It renames binding fields and switches to `showLoadingView2` and `showNetErrorView2`. `SearchActivity` rebinds its title fields. So I should check that `BaseActivity` really exposes `dependencies`. I should also look for any remaining bare resource integers in this file. The `getColor(2131427429)` calls in the fragment show these are not gone project-wide.

For tests, I want three checks. First, a click on each new id reaches the matching branch, so a minus tap lowers the count by the documented min_num rule and a plus tap is blocked when `StoreHelper.isStockExceeded` is true. Second, `saleView`'s paint flags include `STRIKE_THRU_TEXT_FLAG`. Third, a "hot,new" title gets two `TagImageSpan`s at the documented offsets. Most of all, the module has to compile, since that is the immediate failure.